On the error screen, a user can send feedback more than once. Once a send finishes, whether it succeeds or fails, the feedback action works again and can produce duplicate reports. Feedback should be sent at most once per visit to the screen, so that repeated taps do not flood the backend.

In ErrorActivity, sendFeedback builds a success listener, whose onResponse logs success, and a Response.ErrorListener that logs the Volley error message or a fallback. Both listeners currently reset isClickedFeedback to false. That flag probably guards the feedback click, and I still need to confirm where it is set and checked. Because of the reset, it blocks taps only while a request is in flight. When the request completes, the guard reopens and the user can submit the same feedback again.

I want to leave the flag set once the first send starts, so I will drop the reset from both callbacks. Keeping the reset only in the error path would also be possible, but it would still allow repeat submissions after transient failures. Treating one attempt per screen as final is simpler and matches the request. The trade-off is that a failed send cannot be retried on this screen, so I need to check that the UI handles that acceptably. I also need to check that nothing else resets the flag. A test should confirm that after either onResponse or onErrorResponse runs, a second feedback tap sends no new request.